The cast model classes (CastItem and its siblings) are annotated and wired through helpers with unclear short names: `b` for JSON field naming, `f_2` as the constructor marker, and `h_2.a` for null checks. That makes the code hard to read and review, and it obscures which JSON library and runtime contracts it depends on.

I want these models to refer to the JSON-mapping annotation, the default-constructor marker and the parameter null check by their real, recognizable names. Behavior must stay the same: same JSON keys, same parcel layout and same null handling.

CastItem maps each of its eight public fields to a JSON key through an annotation named `b`, imported from a package with an unclear name. The mask-based convenience constructor takes an extra parameter typed `f_2`, which only serves to tell it apart from the eight-argument one. Both `writeToParcel` and `createFromParcel` call `h_2.a` with the parameter name when their parcel is null, then `throw null`. None of these names says what it is. A reader has to guess that `b` is the field-name annotation and that `h_2.a` is a not-null parameter check.

I'll swap each one for the real type. `b` becomes Gson's `SerializedName`, `f_2` becomes Kotlin's `DefaultConstructorMarker`, and `h_2.a(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`. That call also takes the value, so I pass `dest` or `in` along with the same name strings. I could add local wrapper types with friendlier names instead, but that adds a layer of indirection and leaves a second naming scheme to maintain. Referring to the libraries directly is clearer.

The annotation values themselves must not change. Every key, from "cast_id" through "order", stays exactly as it is, or deserialization breaks silently. The `throw null` after the null check stays, so a null parcel still never returns normally. The parcel write and read order is untouched, and so are the mask bits, where 1 through 128 map to the eight arguments. CastModel, Casts and CastList in this package follow the same pattern and get the same treatment. So does `Result` in app.lifecycle.event, which also uses `NoWhenBranchMatchedException`. Other files that import the old names probably need the same sweep, and I still need to search for remaining uses. Once nothing references the old types, they can go.

A test should pin three things. First, that Gson deserializes a JSON object with the snake_case keys into the right CastItem fields. Second, that a populated CastItem survives a parcel round trip with all eight values intact, including null strings. Third, that calling `writeToParcel` or `createFromParcel` with null throws rather than returning.